Our Concur handlers build and send REST requests through different helpers with inconsistent names and behaviour: the itinerary upload uses one set, identity lookup another. We want every handler to share one way of forming the base URL, joining paths, attaching the OAuth token and sending the request with its reply reading, so they all behave the same.

Today the itinerary handler builds its URL with RequestFactory.baseUrl and appendPath, creates the request with RequestFactory.create, and hands it to a RequestTask that it marks async and executes with itself as callback. The identity resolver does the same work through differently named calls, getBaseUrl and createRequest, and sends through a ResponseProcessor with execute or executeWithBody. I am moving both onto ApiSupport, whose getBaseUrl falls back to a default, whose buildUrl trims slashes so the leading slash in "/api/travel/trip/v1.1" still gives one separator, and whose newRequest adds the bearer token when one is set. Sending goes through RequestSender. I prefer one sender with a single send over separate execute and executeWithBody calls, because it decides on POST from the file, stream or body itself.

The handler passes itself as a ReaderFactory, so RequestSender builds the reader from it. Since the class probably also implements Finishable, RequestSender calls finish once the reply is read, even on the async thread. Its publisher checks the file before the content, which keeps the rule that FileLocation wins over the stream. The user_id query string stays appended as before. I still need to find any other callers of RequestFactory, RequestTask and ResponseProcessor. Tests should pin down the exact URL with and without a login id, the Authorization header, file precedence, and that an async failure reaches the reader's context.